The SearchJobsTest tests start the main screen, and when it opens, that screen checks for a newer app version over the network. Tests should never reach outside servers. The search tests need to run with the device treated as offline, so results don't hang on or vary with network access.

SearchJobsTest's setUp currently only makes background AsyncTask work run at once on the calling thread, through ShadowPausedAsyncTask.overrideExecutor. Nothing stops the main screen's start-up version check from trying to reach a server. That makes the tests depend on the network and can leave them waiting on a request. The launcher-host helper in the shared test support gets the same treatment, so this file should match it. I'll set Robolectric's ConnectivityManager shadow to report no active network: fetch the service from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null).

I'm probably relying on the version check looking at the active network before it opens a connection. That still needs a look in MainActivity, because a check that skips the connectivity test would still go out. The offline setting has to be in place in setUp, before any activity is built, or the first start-up would still see a network. The search tests themselves don't use the network, so their assertions shouldn't change. A run with no network access should pass just as quickly as one with it.